Every paged list request in the main module sends its page size as a literal 30, written out separately in each view model method. This covers the home index, the category listing, rankings, collections, downloads and search in MainFViewModel, plus the work and like lists in MyWorksViewModel. If the page size changes, each copy has to be found and edited by hand, and a missed one leaves a list paging out of step with the rest. The page size should come from one shared value in the common module, so that all lists follow it together.

In MainFViewModel, each paged call clears the shared map and sets "page" from its argument. It sets "perpage" to a hard-coded 30, adds "catid" and sometimes "category" or "keywords", then signs the map with ParamTokenUtil.signToken and calls the repository. The home index, rank list, collect list, download list and search all repeat the same literal. MyWorksViewModel does the same for the work and like lists. It also carries a comment saying the page size is fixed at 30, so page 2 holds items 31 to 60. Nothing ties these copies together.

I'll define a PER_PAGE constant in com.norsanor.commonmodule, import it in both view models, and put it in place of each 30. A private constant inside each class would still leave two sources of truth. The common module is already a dependency of both, since they use ParamTokenUtil from it, so a top-level value there can be shared without new wiring. The value stays 30, so the server sees the same requests and paging behaves as before. Other code probably decides whether more pages remain, perhaps by comparing a returned count or total against the page size. I still need to check that, and any literal 30 it uses should read PER_PAGE too. The comment in MyWorksViewModel about a fixed 30 should also stop naming the number directly.

While editing MyWorksViewModel I'll rename the local result variables from it to result. Shadowing the lambda name it makes those blocks harder to read. A test should check that each request's signed parameters carry perpage equal to PER_PAGE, and that PER_PAGE is still 30.